The download manager base activity keeps its data-binding object in a field named `binding5`. The numeric suffix says nothing about what the binding is, and the tab list base activity has the same problem with `binding2`. Anyone reading these screens has to look up the cast to learn that the field holds the download manager layout or the tab list layout. The fields should get names that describe the layouts they hold, so the activities read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Right now `AbsDownloadManagerActivity` stores the `DownloadManagerBinding` it receives in `finishCreateDataBinding` in a private field called `binding5`. Every interaction with the layout goes through that field. That includes the empty state and footer flags in `initToolbar`, the recycler view and chooser panel setup in `initList`, the view callbacks (`showLoading`, `showEmpty`, `showContent`, `refresh`, `getChooserPanel`, `setEditable`), the edit-mode toggle, and `onBackPressed`. The logic is fine. The name is the only problem: "5" tells a reader nothing, and a nearby suffixed name in another class shows this is a general pattern, not a one-off.

The fix is a plain rename of the field to something that describes its contents. I'll use `managerBinding`, which says what it holds and stays short enough for long chains like `managerBinding.chooserBinding.chooserPanel`. I want to avoid `binding` because `finishCreateDataBinding` already has a parameter named `binding`. The assignment `managerBinding = (DownloadManagerBinding) binding` reads cleanly, but `binding = (DownloadManagerBinding) binding` would shadow the field and quietly assign the parameter to itself. That would leave the field null and crash later.

I also considered dropping the field and calling a typed getter on the base class. That would mean changing `BaseDatabindingActivity` or the page factory contract, which is far bigger than the problem deserves. A private field rename only touches this class. The same reasoning applies to `AbsTabListActivity`, where `binding2` becomes `tabListBinding`, and its `setupViews(ViewDataBinding binding)` parameter raises the same shadowing concern. Both classes get the rename together so the convention is consistent.

Edge cases are few, but I need to check them. The field is private, so subclasses cannot refer to it, and no other class can compile against the old name. I still need to catch every use inside the class, including those inside the anonymous `PageFactory` and the chooser panel listener. Those use the outer field and will fail to compile if I miss one, so the compiler is a good safety net. `toggleEditMode` reads `getShowFooter()` several times in a row. I'll keep each call as it is and only change the receiver, so the order of the footer flip and the `setEditMode` call stays the same. `showContent` sets the footer to false and then passes `getShowFooter()` to `loadLessons`, which is a bit odd. Still, it stays untouched, since this is a rename and not a behaviour change. Any reflection or string lookups of `binding5` would probably be unusual in an activity like this, but a quick search of the project is worth doing.

Other activities may use similar numbered binding fields. This pass renames the download manager and tab list ones, and any others should be searched for and handled the same way. No layout XML, generated binding class, or resource changes. `DownloadManagerBinding` and `AbsTabListBinding` keep their names and their `downloadList`, `chooserBinding`, `viewPager`, and `tabLayout` members.

There is nothing new for tests to check in terms of behaviour. What matters is that existing behaviour holds. Entering and leaving edit mode should flip the footer and update the presenter. Back press should exit edit mode before finishing. `getChooserPanel` should return the panel from the bound layout. The tab list screen should still wire the view pager to the tab layout, and `showNetErrPage` should only defer to the superclass when the pager has no children. If instrumentation tests exist for these screens, running them unchanged is the check. A clean compile confirms no reference was missed.